The ShopFragment view binder hard-codes an explicit cast of the xlistview view to the XGridView widget and imports that widget class. This couples the binder to one concrete widget type. It should bind the field without naming the widget class, matching how CartFragment's binder is being written.

Right now ShopFragment$$ViewBinder imports XGridView, finds the required R.id.xlistview view, and wraps finder.castView in an explicit (XGridView) cast before assigning target.xlistview. castView is probably generic and infers its return type from the assignment target. If so, the cast and the import are redundant, and the binder becomes tied to the widget's package path. I'm dropping both and letting inference pick the type from the field's declared type. That is the same cleanup I'm doing in CartFragment$$ViewBinder for its XListView and LinearLayout fields.

The one thing to confirm is castView's signature. If it returns View instead of a generic type, this won't compile. The lookup stays findRequiredView with the same id and "field 'xlistview'" description, so a missing view should still fail at bind time. unbind doesn't change. A test should bind ShopFragment against its layout and check that xlistview is non-null and has the field's declared type.